The data-usage widget and its neighbouring code still go through a separate usage controller and a separate widget controller, and they subclass a typed screen-view adapter. The controller set is being consolidated: usage refreshes should belong with the account logic, and widget lifecycle events should be reported through the shared analytics object. The widget should keep working as it does now. It should still request fresh usage when it updates and listen for the result without missing a synchronous delivery. Adding and removing the widget should still be reported to analytics.

Today the widget provider registers a DataUsageCallback as an account listener and then asks getUsageController().requestUsage() for fresh data. The listener is added first on purpose, so a result delivered synchronously is not lost, and the callback removes itself when the result arrives. onEnabled and onDisabled forward to getWidgetController().onWidgetEnabled() and onWidgetDisabled(). The two inner callbacks extend ScreenView.ScreenViewAdapter with a type argument, DashboardDataModel and PlanSnapshot. Because the controllers are being consolidated, those entry points probably stop existing, so this file has to move with them.

I will route the refresh to getAccountController().refreshUsage() and keep the listener-before-request ordering and its comment. Only the name of the call in that comment changes. Lifecycle reporting goes through getControllers().getAnalytics(). For removal, onResetDataWidgetRemoved() reads clearly, and it is still called after RetryAlarmHelper.cancelRetryAlarm, so the alarm is cancelled only when the last instance goes. For enabling I am mapping to getAnalytics().onPause(). That name does not obviously describe "widget added," so I need to confirm it records the intended event. The two adapters drop their type argument to match a non-generic ScreenViewAdapter. Any callback bodies that relied on a typed parameter then need a look for casts.

Other callers move in the same pass. The intent receiver's widget-tap tracking moves to analytics, where the mapped method, onRetry(), has an equally unclear name and needs the same check. EmailCard's email resend goes through updateProfile with the same arguments. LeaderboardRunnable's first-view handling switches from clearing a pending account state to asking the addon listener to refresh. Tests should pin down a few things: the listener is registered before refreshUsage is invoked, a synchronous result still reaches DataUsageCallback, and onEnabled/onDisabled each emit exactly one analytics event.